The electric-goods shopping cart screen has three problems. Deleting selected items can send non-item rows, such as checked shop header rows, to the delete request. When the cart-list request fails, the user sees no error message. A message arriving after the fragment is destroyed can still be handled. Deletion should send only real cart items, list load failures should show an error, and a closed screen should stop handling messages.

In the delete case (5) of the handler, I loop over `datas` and collect the uuid of every row whose `isChecked()` is true. `datas` holds more than products, and `getType()` distinguishes them. A checked header row, probably a shop row that gets ticked by its select-all, therefore ends up in `ids` with a uuid the server does not treat as a cart item. I'll also require `getType().equals("Item")`. Calling it as `getType().equals` assumes type is never null, which I believe holds for these rows but still needs a look. I'll update the comment so it says checked item rows. A test should check two shops plus select-all and confirm that only item uuids are sent.

The error callback switches on `"shoppingCartList_all_new_fresh"`, which looks copied from the fresh-goods fragment. Because of that, this screen's list failure probably never matches and no info appears. I'll rename the case to `_electric`, but I need to confirm the success path and the request use that exact apiNo. Finally, I'll override `onDestroy` to null `mhandler` before calling super. Any code that posts to it would then need a null check, and I still need to review those spots.